The join-fleet view model cannot use MultiDispatcher the way it calls it. It passes a start request, a success callback and separate handlers for fatal errors and for the server being down for maintenance (HTTP 503). The dispatcher should accept that call and route failures to the right handler, so maintenance shows its own screen instead of a fatal error.

MultiDispatcher already offers launchRequest, which takes a scope, a request, an onSuccess and a single onError that receives the throwable. It also exposes aliases such as launch, which HomeViewModel uses under its own name. The join-fleet view model instead calls with onStart, onSuccess, onFatalError and onMaintenanceError, all zero-argument suspend lambdas. So I'm adding another thin alias, launchWithDefaults, rather than changing launchRequest or every caller. Each callback except onStart defaults to an empty lambda so callers can leave out the ones they don't need, and it returns the Job from launchRequest.

The one real decision is the split inside onError. If the throwable is a retrofit2.HttpException with code() equal to 503, onMaintenanceError runs. Every other failure goes to onFatalError, including other HTTP codes and network exceptions. onSuccess ignores the result. A test should check three things: a 503 HttpException calls only the maintenance handler, a 500 or an IOException calls only the fatal one, and success calls only onSuccess.